When a hotspot scan request times out, its entry stays in the in-flight map forever. The timeout also stops whatever Wi-Fi scan is running, even if a newer request now owns it. A timeout should clean up after its own request and leave newer scans running.

Today the timeout Runnable claims the `completed` flag with `compareAndSet`, logs, calls `WifiScanHelper.getInstance().stopScan()` unconditionally, and then fires `callback.onTimeout()`. It never touches `inFlight`. The comment on `inFlight` says entries are removed on success, error or cancel, so a timed-out request leaks its `RequestState`. Any later lookup by that id would still find it. The unconditional `stopScan()` is a separate problem: if a newer request started after this one, the stale timeout kills the newer request's scan.

I'll remove `requestId` from `inFlight` right after winning the `completed` race, so only one path cleans up. I'll call `stopScan()` only when `requestIdGen.get() == requestId`, meaning this is still the latest request. I'd rather compare against the id generator than look up ownership in `inFlight`, because it needs no new state. I still need to check that `requestIdGen` holds the most recently issued id rather than the next one. `callback.onTimeout()` still fires either way. I'll also update the comment on `inFlight` to include timeout. Tests should confirm that the map is empty after a timeout, that a superseded timeout leaves the active scan running, and that a timeout on the latest request still stops the scan.